The list page binding is declared against an interface called LayoutBinding. It resolves each child view through a helper in a Play Core asset-packs package, called as v0_2.x. That has nothing to do with view binding, and its meaning is unclear to anyone reading the class. The class should work like a standard AndroidX view binding. It should expose the usual binding contract and look up its recycler view, refresh layout, status layout, toolbar and the required topPanel the way generated bindings do. That keeps the binding in line with its sibling list bindings and lets the rest of the project treat them the same way.

Right now ListPageBinding implements LayoutBinding, imported from a package named binding. Its static bind(View) finds each child with com.google.android.play.core.assetpacks.v0_2.x(rootView, id), written out in full at every call site. The lookups are recycler_view, refresh_layout, status_layout, toolbar, and a presence-only check on com.appsflyer.R.id.topPanel. If any lookup returns null, the code breaks out of the missingId block. After that comes the CoordinatorLayout cast of the root, which the existing comment says only happens once every child has been found.

The problem is that the class depends on an unrelated lookup helper and a project-local interface, not on the AndroidX view binding API. The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById in this same effort: RecyclerRefreshBinding, FilterListBinding, MessageListBinding and GenreFragmentBinding. MessageListBinding also moves from a LayoutBinding onto ViewBinding. I'll make ListPageBinding implement androidx.viewbinding.ViewBinding and route every lookup through findChildViewById. I'll keep the fully qualified call style this file already uses rather than adding an import, so the change stays narrow. I could leave the marker interface alone and swap only the helper, but the other classes changing with this one show that the standard contract is the direction. ViewBinding requires getRoot(), so I need to confirm that ListPageBinding already provides one returning rootView.

The control flow must not move. The order of lookups, the null checks, and the rule that a missing topPanel still fails the bind all stay as they are. The late ClassCastException for a root that isn't a CoordinatorLayout stays too. The failure after the missingId block probably reports the missing id through the resource name, and that stays untouched. Anything that referred to ListPageBinding as a LayoutBinding needs a look, as does whether the binding.LayoutBinding interface still has other users.

A test should inflate the list page layout, call bind, and check that all four typed fields are non-null. It should then remove each required view in turn, topPanel included, and assert that bind fails. It should also check that the result is an instance of ViewBinding whose root is the inflated CoordinatorLayout.